In NativeSession's lookup that returns the access token for a session id, the local holding the token is called `ifEqualsTo`, which says nothing about what it holds. Rename it so the method reads clearly, with behaviour unchanged. It belongs to a wider cleanup of misleading names in this package.

The method checks that the session is not revoked and reads `currentSession`. It keeps that object only if its "sessionId" equals the requested session, and pulls out "accessToken". If no token is found it throws `Rejected(401, "session_changed", null)`. Otherwise it returns the token. All of that is fine. The trouble is the variable name: `ifEqualsTo` describes the matching condition rather than the value, so a reader has to trace the code to learn that it holds the access token. I'll rename it to `accessToken` and touch nothing else. The JSON key strings, the null checks and the rejection code and message all stay exactly as they are.

This goes with the same kind of cleanup elsewhere. There, the filter lambdas now implement Function3's `invoke` with meaningful parameter names, and locals in NoticeBatch and BackgroundMessages get renamed. Since this is a pure local rename, no caller is affected. A test should pin two things: a matching sessionId returns its token, and a mismatched id or a null `currentSession` still gets the 401 "session_changed" rejection.